The intro overlay does not show up on Android 8.0 (Oreo) and newer. On those versions the window is still requested as a phone-type window, which apps can no longer add. The intro overlay should appear on current devices as it does on older ones.

Right now `onAttach` in `IntroOverlayPresenter` builds `WindowManager.LayoutParams` and picks the window type. It uses `TYPE_TOAST` for SDK 19 through 24 and `TYPE_PHONE` for everything else. "Everything else" includes API 26 and up, where `TYPE_PHONE` is deprecated for apps. Adding such a window there probably fails, so the intro overlay never appears.

I'll keep the existing 19..24 check first and add a branch for `SDK_INT >= Build.VERSION_CODES.O` that uses `TYPE_APPLICATION_OVERLAY`. The final else still covers API 25 and anything below 19 with `TYPE_PHONE`. I'll also reword the comment above the check so it names the three ranges. The comment says the flow overlay uses different ranges, and it likely needs the same Oreo fix, which I still need to check. The overlay permission flow on API 26+ also needs a look. A test should pin down the chosen type at SDK 24, 25 and 26.